GameConfig's field for the current account is named `session`, yet it holds the logged-in user: id, name, token, money, bindable flag, push messages. The name misleads anyone reading login, bind, lobby or test code. Rename it to `user` everywhere it is read or written, with no change in behaviour.

In ApiClient the field is written in handleLoginResponse when the result is 1. That code sets the socket token from it and passes it to Config.set. bindFacebook and bindEmail read its bindable flag to decide whether to call back with null. The bind callbacks, LoginBindRequest, MoneyUpdateCallback, ScreenNameCallback, GetUserInfoRequest, UiHelper, LobbyMenuScreen and the tests all read or write the same field. Everywhere it is treated as the user record, and the token is just one of its fields. So the problem is only the name.

I'm doing a plain rename rather than keeping `session` as an alias. Two names for one object would invite drift. Every code reference has to move together or the build breaks, and the Config javadoc that mentions GameConfig.session moves with them. The null check in GetUserInfoRequest carries over unchanged. No new test is needed. The existing login and bind tests should pass unchanged apart from the rename, and they cover userId, bindable and login_type.